The error helper keeps a static reference to the Context from the most recent error-handling call, so a finished Activity stays reachable until the next error comes in. That leaks screens. After error handling finishes, the helper should no longer hold the caller's Context.

The static `builder` field in `ApiErrorHelper` holds a `CControl_AlertDialog_IOS.Builder` built from the Context passed to `handleCommonError`. `showDialog` reads that field rather than creating one, so it must be set during the call. The doc comment says the reference stays alive until the next call replaces it. Because the builder wraps an Activity Context, the whole Activity stays reachable after it is destroyed. The field only needs to live for the length of the call, so I'll reset it to null before `handleCommonError` returns and update the doc comment to say so.

A trailing `builder = null` at the end of the method covers the normal path. The `ApiException` branch probably has paths that leave early, such as sending the user back to login on an unauthenticated or sign failure. So I'll also clear the field as that branch begins. I still need to confirm that nothing in that branch calls `showDialog` and depends on the field. A test should call `handleCommonError` with each exception type and check that `builder` is null afterwards, ideally with a weak reference to the Context that can then be collected.